Omniture page and interaction names come out run together. For example, section "home", page "summary" and interaction "tap" produce "android-apphomesummarytap", which is hard to read and hard to split in reports. The parts should be colon-separated, giving "android-app:home:summary:tap".

The builder starts from platformAndVersionPrefix. It appends sectionName and pageName only when they are not null or blank, then always appends interactionName. Nothing goes between the parts, so the boundaries are lost in the reporting string. The fix is to add a colon before each appended part, with the section and page colons placed inside the existing conditionals. That way a skipped section or page also skips its separator, and no "::" appears. I prefer this to collecting the parts and calling joinToString, because it keeps today's rule exactly: blank section and page drop out, but a null interaction still appends "null", now as ":null". The prefix is probably "android-app" with no trailing colon, judging by the example. That still needs a check, or the output would start with a doubled separator. I'll update the comment to match.

Tests should cover the full case "android-app:home:summary:tap". They should also cover a blank section, a blank page, both blank ("android-app:tap") and a null interaction ending in ":null". Existing tests or dashboards that expect the concatenated form probably need updating.